The main-screen test that checks which screen each toolbar action opens also checks the task history panel. It gets there by calling the crop step directly, not through the interface. That check does not fit this test and skips the real user flow. The test should cover only the navigation it is about.

Right now the test taps the gallery and settings actions and asserts that GalleryActivity and SettingActivity are started next. It then calls activity.applyCrop with a 100×100 Rect, taps ACTION_TASK_HISTORY, and asserts that panelView has a "Crop" button and no "Rotate" button. Those last steps test something else. They reach it by calling an activity method directly, not by driving the UI. Elsewhere the tests are moving the same way: the editor tests now select a clip by dispatching real ACTION_DOWN and ACTION_UP touches on its drawn rectangle, not by calling the layout-selected callback.

I am ending this test at the settings assertion. I am not rewriting the history part in place, because a history check reached by a shortcut would stay mixed into a navigation test. Once it is gone, assertNull and Rect may no longer be used in this file, so I need to check for unused imports. I also need to check whether the history panel is still covered somewhere else, ideally by applying a crop through the UI. What is left should pin down only that each action opens its activity.